When the system starts while the audio input's actual mute state disagrees with its configured state, reconciliation pushes the device the wrong way. If the input is found muted but is configured unmuted, the system mutes it again. If it is found unmuted but is configured muted, the system unmutes it. Start-up reconciliation should bring the device into line with the configuration, so each case needs to apply the opposite action from what it applies today.

In AudioMuteModel, both mismatch branches have a SYSTEM_STARTED transition into an early state. The branch where the input is muted but configured unmuted goes from muted to earlyUnmuted, yet it attaches getReconcileMuteActions(profile). The branch where the input is unmuted but configured muted goes from unmuted to earlyMuted and attaches getReconcileUnmuteActions(profile). The target states are correct, but the two action sets are swapped. The device therefore ends up the opposite of both the configuration and the model state it has just moved to. The comment on the muted branch even says the system "mutes" the input, which matches the bug rather than the intent.

The fix is to swap the helpers so that each transition's actions agree with its target state: unmute actions on the way to earlyUnmuted, mute actions on the way to earlyMuted. I'll also correct that comment. The SYSTEM_SHUTTING_DOWN transitions carry no actions and don't need to change. A test should put the model in each mismatch case, fire SYSTEM_STARTED, and check both the resulting state and that the emitted actions match what the profile-specific reconcile helper returns for that direction.